On the compare screen, the video player is never released. It stays alive when the fragment is destroyed and when a new one is built over it. Also, if preparing the video for trimming throws, the progress dialog stays up forever. Players should be freed, and the dialog dismissed on failure.

Right now `onDestroy` only calls super. The `SimpleExoPlayer` built through `ExoPlayerFactory.newSimpleInstance` keeps its codecs and threads after the fragment goes away. The setup routine also assigns `player` fresh each time it runs, and it never releases the old instance. So every re-initialization leaks a decoder, and on many devices the hardware codec slots are limited. I'll release and null `player` in `onDestroy` before super. In the setup routine, I'll release any existing player right before creating the new one. That is simpler than tracking whether setup already ran.

In the trim path, the catch block only prints the stack trace, so the progress dialog shown earlier never goes away. This code probably runs off the main thread, so I'll post `hideProgressDialog` with `runOnUiThread`. I need to null-check `getActivity()` first, since the fragment may already be detached. A test should destroy the fragment and check that the player was released, and force the trim step to throw and check that the dialog is gone.